The inline cue area never appears on Samsung phones running Android V (API level 35). It only shows on later OS versions, even though the log message says the feature is "provided from V OS" onward. The cue area should be visible on Samsung devices from API level 35 up. Otherwise users on the V release, who are meant to get the feature, miss it.

InlineCueAreaView gates the cue area through isInlineCueAvailable(). That check returns false whenever Build.VERSION.SDK_INT <= 35 and logs "It'll be provided from V OS only. SKIP". The doc comment also says "above 35". V is API level 35, so the comparison excludes exactly the release the log message names. This is an off-by-one. I'll change the bound to < 35 so level 35 falls into the available branch, and reword the KDoc to say "level 35 and above". The Samsung condition through PlatformUtils.isSamsungDevice() stays as it is.

In InlineCueAreaViewTest, the existing test asserts the recycler view is not shown. Its comment wrongly ties that to the version alone. Probably it is the manufacturer that keeps it hidden there, so I'll update the comment to say the area shows on Samsung phones from SDK 35. I'll also add a test that sets the manufacturer to "samsung" with ShadowBuild, builds the area against a root holding the guide_inlinecue RecyclerView, and asserts the view's visibility is VISIBLE. It relies on robolectric.properties running on SDK 35, which I still need to confirm, because that is the boundary this test has to pin down.